Pages that extend AbstractLogPage directly, rather than LogPage, have no tab icon, tab title or tooltip, and each one must implement log even when it shows nothing. Every log page should get these basics from the base class so that simple pages work as tabs without boilerplate.

Today AbstractLogPage only forwards the view id's type and name to View. It drops the icon it is handed, and it declares log(Object) abstract. The tab plumbing (getTabIcon, getTitleName, getToolTip) lives in LogPage, which keeps its own copies of viewId and icon. So any other subclass of AbstractLogPage has to repeat all of that. I'll store viewId and icon in AbstractLogPage. I'll move getTabIcon, getTitleName (the view id's name) and getToolTip (defaulting to the title) up into it. I'll also turn log into an empty method that ignores the message, so pages that show no messages need no override. Pages that do display messages probably already override log, but that is worth checking.

LogPage then drops its icon field and those three getters. It keeps its own viewId for getViewId and keeps closeable, because the base constructor still ignores closeable. Any subclass that overrides getTitleName or getToolTip keeps working. A test should check three things: a bare subclass returns the icon it was given, its title equals viewId.getName(), and its tooltip equals its title. The test should also confirm that LogPage behaves as before.